Choosing a photo-frame template from the menu should also leave the sub-menu panel hidden. The frame it builds is locked, and a tap on it must not select it. At present the test for this path does not confirm either point. It should check both, so that a regression in how the menu closes or in lock handling is caught.

Right now the photo-frame test calls the "sub_menu_resource_photoframe" action directly and picks "Three" in the dialog. It then checks the model: the frame id is "frame_three" and `locked` is true. It never checks what the user actually sees. First I want to open the top menu with "top_menu_resource", so the path matches real use. After the pick, I want to assert that the root frame's sub-menu panel is `View.GONE`. The test also asserts the `locked` flag but never tries touching the container.

For the touch, I'll idle the main looper about 100 ms so any pending tap handling settles. Then I'll dispatch an ACTION_DOWN at the container's centre (width/2, height/2) and assert that `ViewManager.getSelectedView()` is null. This proves that locking blocks selection, not just sets a flag. Other test files probably clear the selection in teardown, so a leftover selection can't make this pass by accident. The rest of the test stays as it is.